Several places pass or compare bare error numbers such as 82, 83, 84, 89 and 26 when logging console errors or checking connection failures. Nobody can tell what these numbers mean, or find every use of a code. I want each code referred to by a meaningful shared name. Behaviour must stay exactly as it is.

In the alarm-command branch, when the command can't be carried out, the code builds a console error with Common.createAlarmConsoleError. It passes the row index, point number, btnCommand_VarID and the literal 84, logs the result, and then shows the localized intMsgAlarmCommandErr message. The 84 is a magic number. The same pattern shows up in CellDate (83), CellTime (82), and in EXOWebLogin and MyPollThread, which compare against 89 and 26. Named constants on EXOWebSys fit here because that class already holds the other shared config and message ids. So this call site uses EXOWebSys.err_AlarmCommandRead.

The constant has to equal 84 exactly. Otherwise the logged error text changes, and anything matching on that code would notice. The other call sites switch over together so that each number gets a single definition. A test only needs to pin the constant values: 84, 83, 82, 89 and 26. It should also check that the alarm error string produced for a given row is identical before and after the change.